Callers that read string preferences use the oddly named PrefsUtils.getString3 instead of the ordinary getString accessor. The getString3 accessor is being consolidated away across the modules, including this view model's lookup of "add_entry_support_type". Every read should go through the single standard accessor.

Right now selectSupportedType reads the saved supported-type list through PrefsUtils.getString3 with the key "add_entry_support_type" and a default of "[]". It parses that with Gson into a list of DMPNetworkTypeItem and returns false when the list is null or empty. The variant's name doesn't say how it differs from getString, and the cleanup is removing it everywhere. So this call has to move to getString with the same key and default. Other callers in the scan activity, the device-info view model, the share-management fragment and the playback helper are being switched in the same way. Alongside that, dialog builders are being moved to ConfirmDialog.MaterialTipDialogBuilder.

The switch only works if getString reads the same backing store that saveTypes writes to. Otherwise previously saved types would silently come back as "[]", and the method would return false. I still need to check that getString3 and getString resolve to the same preferences file. I also need to check how each one handles a missing key.

A test should save a non-empty list under "add_entry_support_type" and confirm that selectSupportedType finds a matching name. With nothing saved, it should return false.